The observer in ChangeDispatcher that updates the monthly gross revenue amount text still reads the fragment's view binding from a field called `binding`. The fragment now holds it under a more descriptive field name, so this reference has to follow for the revenue amount to display.

In the ChangeDispatcher observer branch for MonthlyGrossRevenueFragment, the emitted value is cast to a String. The code checks the fragment reference with requireNonNullParam, then reads the fragment's view binding. If the binding is non-null, it sets revenueItem.amountText to that string and returns. The binding is currently read through `monthlyGrossRevenueFragment.binding`. The fragment's binding field is being renamed to `monthlyGrossRevenueBinding`, so this access must use the new name or it stops compiling.

The smallest fix is to point the read at the new field and leave the null check and the setText call as they are. The behaviour when the binding is null, probably after the view is destroyed, depends on code past the early return, and I am not changing it. Other branches in this dispatcher, and any other class that reads the fragment's old field, probably need the same rename, so I still need to search for those. A test should confirm that a posted string ends up in revenueItem.amountText while the view exists.